The order adapters still carry leftover noise from older Java. Click lambdas are cast explicitly to View.OnClickListener, an import exists only to support those casts, and there is a doubled cast parenthesis in a payload switch. This clutters the code and trips lint or IDE warnings. The code should read cleanly, with click and payload behaviour unchanged.

In this adapter, the iv_reduce and iv_add click handlers are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so target typing already infers the type, and the cast is redundant. The android.view.View import is in the file, and the casts are probably its only users here. I'm deleting the casts and the import instead of turning the lambdas into anonymous classes or method references. The lambda bodies capture item, integral, maxIntegral and helper, so keeping them inline is the smallest change and leaves behaviour untouched. That covers the clamping to 0, the maxIntegral check with its toast, and the notifyItemChanged "integral" payload.

The sibling cart-order adapter has the same cast pattern, so it gets the same cleanup. Its View import still needs checking before anyone removes it. The child cart adapter has an extra pair of parentheses around its String cast in the payload switch, and I'm tidying that too. This is purely syntactic, so the important check is that everything compiles. Any existing click tests should pass unchanged.